The generated view binding classes implement a binding interface with the unclear name `n1.a_2`, and code such as the click handler declares its local binding variables with that type. The interface is really the standard AndroidX view binding contract. Binding classes and their callers should be typed against `androidx.viewbinding.ViewBinding`, so the code reads plainly and works with the regular AndroidX APIs.

Right now the binding classes, for example `ItemGroupBinding`, `FragmentForumBinding` and `CustomGenerateRefImgBinding`, import `n1.a_2` and implement it. The click handler in this file reads `fragment.binding` and `dialog.binding` into locals of type `n1.a_2`. It calls `Objects.requireNonNull` on each and then casts to `FragmentGalleryBinding` or `DialogVerifyPhoneBinding` to reach views like `galleryTitle`, `gallerySelectTitle`, `galleryFloatButton` and `verifyPhoneSend`. The role these classes play is the AndroidX `ViewBinding` contract, so I am switching every `implements a_2` to `implements ViewBinding` and updating the imports. In this handler I only change the declared local types to `androidx.viewbinding.ViewBinding`. The null checks, casts and `setVisibility` calls stay exactly as they are.

The locals could have been typed directly as the concrete binding classes. That would also be tidier, but it depends on how the `binding` fields in `GalleryFragment` and the verify-phone dialog are declared. Those fields probably need to become `ViewBinding` as well, or the assignments won't compile. I still need to check that nothing else references `n1.a_2` and that `getRoot` matches the interface signature. The build compiling, and the gallery select mode and the phone-send button behaving as before, are what a test should pin down.